When the bookshelf is opened again on a new screen and a book is tapped, the "loading" dialog does not appear on the screen the user is looking at. It appears tied to an earlier bookshelf screen instead. The dialog should always show on the screen where the book was tapped. Otherwise the user gets no visible feedback, and the dialog can hang on to a screen that is already gone.

Tapping a book on the shelf opens the reader and shows a loading dialog first. The existing test covers only the first shelf screen, and it does not check the loading dialog there. My guess is that the dialog, or the context it is built from, is created once and then kept, probably in a field or a shared helper that outlives the activity. A second shelf screen then reuses a dialog bound to the first activity. That gives the wrong window, and possibly a bad-token failure if the first activity has been destroyed. I'd rather build the dialog from the activity hosting the tapped item at the moment of the tap than re-point a cached instance. Re-pointing still keeps a reference to a dead screen between taps. I still need to check whether anything else holds the old context, such as a dismiss path that expects the cached dialog.

The test should stay in the existing bookshelf test. It opens a second `ShelfScreen` and waits for the two starter books. It notes how many dialogs `ShadowDialog` has shown, then taps "雨巷灯火". Then it takes the next dialog shown and asserts that its context's base context is the new activity. A dialog wraps its context in a theme wrapper, so the test compares `getBaseContext()` on that `ContextWrapper`, not the context itself.